When text is translated through the web page, the result keeps JSON escape sequences. Quotes come out as \" and line breaks as a literal \n. The translation should hold the real characters, so users see proper quotes and line breaks and the cached result matches what the page displayed.

The web translator reads its result back from the WebView as a JavaScript value. That value arrives as a JSON-encoded string literal, and the current handling probably only trims the outer quotes or keeps the text as is. Escaped quotes and newlines therefore reach AiTranslator.translationCache and the screen unchanged. I would decode the value as a proper JSON string rather than add a few string replacements. Hand-written replacements break on ordering, for example an escaped backslash followed by n. They also miss \uXXXX sequences and other escapes a JSON encoder can emit. The decode path should still tolerate a non-string result such as null, and I need to check where else this raw answer is used.

The test I'm adding opens "Say \"hi\"" as non-OCR text and lets the page load. The page then answers with a quoted string that holds escaped quotes and a \n. The test asserts that the cache entry for the source text is exactly Di "hola", then a real newline, then otra vez. This pins both quote and newline decoding and confirms the cache is keyed by the original source.